The file suffix that `DownloadEntity` derives from a download URL is wrong in some cases. A URL with no dot gets the whole URL as its suffix. A dot in the host, or a query string, can also produce a bogus suffix. The suffix should come only from the file name at the end of the URL's path, and it should be empty when that name has no extension.

Right now the setter on the URL field hashes the value into `fileName` with `MD5Utils.getStringMD5`. It then takes everything after the last dot in the raw string as `fileSuffix`. When there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the suffix becomes the entire URL. A URL like one ending in a path with no extension, but with a dotted host, yields a suffix containing the host and path. A query string with dots after the file name also leaks into the suffix.

I'll parse the value as a `Uri` and take its `lastPathSegment`. That drops the scheme, host, query and fragment. Then I'll take the text after the last dot with an empty default. A null segment maps to an empty string, so an empty suffix is the result whenever no extension exists. The existing `TextUtils.isEmpty` guard does not smart-cast `value`, so the `!!` stays out only because `Uri.parse` is a Java method that accepts the nullable value. Whatever builds paths from `fileSuffix` should probably be checked for how it handles an empty suffix.

Tests should cover a plain file URL, a URL with a query containing dots, a dotless URL, and a trailing-slash URL. They need to run under Robolectric or as instrumented tests, since `Uri` is an Android class.